In the card adapter, the call that marks a payment card as the default is held in a variable named `loginmodelCall`. That name looks copied from login code and misleads anyone reading or debugging the default-card flow. The variable should be named for what it actually does, with no change in behaviour.

Right now the handler builds `myHashMap`, gets an `RxService` from `JinoApplication.getClient()`, and calls `paymentCardDefault(myHashMap)`. The resulting `Call<ResponseBody>` is stored in `loginmodelCall` and then enqueued. The variable name has nothing to do with login. It is probably left over from copied code, and it makes the reader think the request is authenticating the user rather than setting the default card. I'm renaming it to `paymentCardDefaultCall` so it matches the service method. This is a rename only.

The variable is used in two places, its declaration and the `enqueue` right after it, and both have to change together. Everything else stays the same: the request payload, the callback, and `onResponse` still dismissing the progress dialog. Because behaviour is unchanged, no new test is needed. Any existing check on the default-card request should still pass, and the project should compile with no remaining uses of `loginmodelCall` in this block.